The shared UI test steps for the main page and reminders are too thin for the next round of tests. A new main-list test class, whose file may sit outside this helper's package, needs to start the host and set up reminders directly. Reminder tests need saved reminders of a chosen type, amount, due day and paid state without going through the form. Card tests need the due time of the bill SMS they plant so they can assert against it. The view-lookup helpers are also three near-identical recursive walks that should stay consistent as more lookups are added.

Today MainPageSteps is a package-private final class with package-private static helpers. startHost clears the AlicePreferences singleton and starts the host. cardBillSms builds a 浦发银行 card 7957 bill SMS due in a given number of days, inserts it into the host's SMS store, and returns nothing. The view helpers find, withText and field each walk the view tree depth first with their own copy of the same recursion, differing only in the test at each node.

The coming tests need more than this. A main-list test brings the helpers in with a static import, so I make the class public and make startHost public. I also add a public saveReminder, which the new tests use to put reminders in place. The remaining helpers stay package-private until something outside the package needs them. cardBillSms should return the bill's due time. That value has to match what the plugin computes, not the raw calendar millis, so I run the due calendar through BillUtils.computeDueDateOfDay with RepeatType.REPEAT_EVERY_SINGLE_MONTH and the day of the month, and return that.

saveReminder builds a ReminderInfo of the given BillType. It fills the account fields with the bank id and number it is given, sets the subject to the due day of the month, and sets the amount, with NaN meaning no amount. The status is BillStatus.PAID or UNPAID, and the dueTime uses the same BillUtils computation. It then calls BillService.getInstance().saveReminder(reminder, true, true) and asserts that the call returns true, so a failed save stops the test at the setup step rather than showing up later as an empty list. The bank id goes into account.creditLimit and the number into account.outstanding. Those names are unclear for what they hold, so I need to confirm this is the mapping the form really writes. Otherwise rows will render differently from a user-saved reminder.

For the lookups, I could add one more hand-written walker, but a generic find(View, Predicate<View>) returning the first match, depth first, removes the duplication. The typed find becomes type.cast of find with type::isInstance. withText becomes a predicate that checks for a shown TextView whose text equals the given string. field becomes a predicate that checks for a shown TextView with a non-null hint equal to string(hintId). The existing string helper should resolve the id the same way the old code did through RuntimeEnvironment, and that needs a quick check. Traversal order and the shown checks stay as they were, so existing callers should see the same first match. type.cast(null) returns null, so a miss still yields null rather than throwing.

Edge cases include the hint null check, which must stay inside the predicate or field will throw a NullPointerException on plain TextViews. A days offset that crosses a month boundary should be covered by computing from the calendar day of the month, the same way in both cardBillSms and saveReminder. Java Predicate needs java.util.function, which the JDK provides.

Tests that should pin this down: ReminderJobsTest editing and deleting a reminder saved by saveReminder and marking it paid, with the row texts such as "待还 2500.00元" checked. MainListRulesTest should check grouping order and labels for reminders saved through the helper. The existing main-page tests should still pass unchanged through the refactored lookups.